Seal code compares and sets Status_ID against the bare number 3 to mean a seal added in the current task. The meaning of that value is hard to read, and the adapter and fragment can drift apart. The same named value should be used in both places.

In the seals adapter, the renumbering branch runs only when Seal_ID is positive, Status_ID equals 3, and the entered seal_number differs from seal_number_old. That branch gets a new ID from SealRepository.getNewSeal_ID and updates RequisitionTask_Seals. Seals_Fragment sets Status_ID to the same 3 when it creates a seal. Nothing ties those two literals together except a comment, so the check could quietly stop matching. I'll compare against StatusFlags.Added, imported from the entities package, and the fragment will assign the same constant. The condition's behaviour stays the same as long as Added is 3.

The SQL insert in the fragment still writes a literal 3, so I'm only updating the comment there to say the two values must match. Building the SQL string from the constant would be a separate change. A test should check that a newly added seal whose number is changed still takes the renumbering path.